Tapping the customer-service button on the commodity details page drives the Udesk SDK directly, through a singleton that holds the chat token and the commodity. That couples the details screen, and its test, to the third-party SDK's internal state. The button should instead open a chat screen in the usual way, passing the user's token and the commodity title along, so the screen can be checked without reaching into the SDK.

Today the test logs in, records UdeskSDKManager.getInstance().getChatEntries(), taps detail_bottombar_customer_service, and then asserts that the entry count went up by one. It also checks that the singleton's sdk token equals TestServer.USER_ID and that getCommodity().getTitle() is "清泉矿泉水". So the details activity probably pushes the token and commodity into the SDK singleton itself. That leaves global state behind between tests and ties the details screen to Udesk's API. I would rather the button start a chat activity with an Intent carrying "sdk_token" and "commodity_title" extras, and let that activity do the SDK setup. Then the details screen stays a plain Android caller, and Robolectric can inspect the started activity.

The logged-out path stays as it is: the first tap still starts LoginActivity. After TestServer.login(), the test should take the next started activity from the shadow and assert both extras. Checking the target component is probably worth adding too. The entry-count assertion goes away because the details screen no longer touches the SDK. The chat activity and its manifest entry, and the click handler in the details activity, still need to change to match, and the UdeskSDKManager import leaves the test.